The search screens and profile screens call binding, list and subscription methods through unclear names such as putValue, size2 and reloadList, which makes the code hard to read and review. They should use the conventional data-binding and list names, with search results, counts and loading state behaving exactly as today.

When the keyword changes, ChatSearchFragment fetches mail and calls reloadList, then runs chatManager.searchChats if contentReady is set. When it subscribes to the search page, it writes the item count into binding slot 16 through putValue with getItems().size2(), and it rewrites that count on every list event. Loading state goes to slot 51 the same way. The names putValue, size2 and reloadList do not say what they do, and the sibling fragments have the same problem. I want setVariable, size and resetAdapter, which match what the calls actually do. Renaming only this file would break the build, so the shared base classes, the binding class and the ObservableList probably need the same renames. MessageSearchFragment, the profile fragments and their Rx chains (observe, skip, subscribe, filter, clicks) change with them.

This should be a pure rename, with no new logic. Before I rely on size, I still need to confirm it returns the same count that size2 did. Slots 16 and 51 keep their numbers. onListChanged still ignores the event type and recomputes the count each time. The resetAdapter call must stay after the page is swapped and resubscribed so the list reads the new page. A test should check three things. The count in slot 16 is set as soon as the fragment subscribes, before any list event arrives. Slot 16 updates on every list change. A keyword change resets the adapter and searches only when contentReady is true.